The dialog under each picture grid (camera, album, cancel) calls back into editor screens through an interface named after posts, though feedback, notices, kindergarten info and the avatar screen all use it. The screens name the two callbacks differently from each other and from what the dialog calls, so a choice may not reach the screen. I want one shared photo-picker contract with consistent names. The stop-upload flags should also be named for what they mean.

PhotoPickerDialog checks whether its Context is a CreatePostsListener and calls onTakePhotoClick() or onAddImageClick(). The screens disagree. ModifyKinderInfoActivity has openImageChooser() and takePhoto(). CreatPostsActivity has onPickFromAlbum() and onTakePhoto(). PersonalInfoActivity uses the same two names as ModifyKinderInfoActivity. With that spread, the dialog and the screens can't all agree on one contract, so the choice probably never reaches some screens. I'll add one interface in the view package, named for photo picking rather than posts, that declares exactly the two methods the dialog calls. Every implementer switches to it and renames its overrides to match. Renaming the dialog's calls to fit one activity's names would only move the mismatch elsewhere.

The flags have the same problem. In ModifyKinderInfoActivity, isUploading is set to true in onBack(), and PicUploadTask checks it before each image to stop the loop. The name says the opposite of its use, so I'm calling it exited and updating PicUploadTask. CreatPostsActivity's uploading is set in onProgressCancel(), so it becomes uploadCancelled. FeedbackActivity and CreatNoticeActivity still need their override names checked. CircleTest calls onPickFromAlbum() and must call onAddImageClick() instead. Tests should confirm that tapping album or camera in the dialog reaches each screen's handler, and that leaving ModifyKinderInfoActivity stops the upload before the next image.